On the product detail special-intro section, the divider above the "others" area still shows when the service time row is hidden, because work time is empty and keep time is empty or starts with "0天". This leaves a stray line. The divider should appear only together with the service time row.

Right now the widget checks whether mProductDetail.workTime is empty and whether keepTime is empty or starts with "0天". If so, it hides layoutServiceTime. Otherwise it shows the row and sets lineAboveOthers to VISIBLE. Nothing ever sets the divider to GONE, so the comment beside it is accurate about the bug. The divider keeps whatever state the layout gives it, and once it is shown for one product it stays shown on a later bind. I expect the widget is rebound on refresh or reuse, so both branches have to set the divider explicitly.

The simplest fix is to hide lineAboveOthers in the same branch that hides layoutServiceTime, and to rewrite the comment so it describes the pairing. I could instead change the XML default, but that would not cover a rebind after the divider was made visible. A test should cover three cases: workTime and keepTime both empty, keepTime set to "0天…", and a rebind from a product with times to one without. In each, the divider and the row must be hidden together.